The download box composable no longer builds. Its calls into the download intents, the shared confirm dialog and the download progress dialog use argument names that do not match what those declarations take. Wherever the box dispatches continue, update or download, opens the data-usage, confirm, map-removed or resource-update dialogs, or shows the progress dialog, the arguments need to line up with the current signatures. Behaviour must stay the same: the same callbacks reach the same dialogs, and the same texts and buttons appear. This matters because the box gates every map download in the app.

Right now DownloadBox passes its dialog openers to DownloadUiIntent.ContinueDownload, Update and Download under the names onMapOff, onUpdate and onCheckSafe. It passes the follow-up step as nextStep. Every CommonDialog gets its text through content, and the progress dialog gets its stop handler through onPause. These names no longer match the declarations the box calls, so the file fails to compile.

The fix is to use the declared names at each call site. For the intents that means onMapNotFound, onMapUpdate, onNetworkConfirm and callNext. For CommonDialog it means message, and for MapDownloadProgressDialog it means onCancelClick. I prefer this to adding alias parameters on the intents or on CommonDialog. Aliases would keep two names for one thing in the intent classes, and later readers would have to work out which one wins. MapDownloadProgressDialog already takes both onCancelClick and onPause, with onPause defaulting to onCancelClick, so the old name would still work there. I still move this call to onCancelClick so the whole file uses one set of names. The shim can then be removed once other callers are checked, which still needs a look.

The mapping between callbacks and dialogs has to stay exactly as it is, since a rename could easily cross two lambdas. openMapOffDialog goes to onMapNotFound, which fits the dialog saying the content is withdrawn and cannot be downloaded. openResourceUpdateDialog goes to onMapUpdate, which fits the "resource has an update, download again?" prompt. openDataWarningDialog goes to onNetworkConfirm, which fits the dialog that warns how much mobile data the download will use. markDownloadInitiated stays on onDownloadStarted in every dispatch, and nextStepProperties.nextStep moves from nextStep to callNext wherever it was named. I apply the same treatment to all five dispatch sites: the continue path, the update path, the plain download path, the data-usage path, and the confirm path. The data-usage dialog also dispatches Download, so it gets the same change.

Positional arguments need a check too. ContinueDownload takes needNotification and nextStepProperties.nextStep positionally. The download from the data-usage dialog passes needNotification and true positionally before the named ones. I leave those as they are, assuming their parameter order has not changed; that is worth confirming against the intent declarations. In Kotlin, named arguments after positional ones are fine, so mixing the two causes no trouble.

The dialogs' other arguments stay as they are. That covers confirmText, cancelText and dismissOnBackPress/dismissOnClickOutside on the map-removed dialog, and the downloadTips/updateTips choice based on downloadAction. The text built from CommonConfig.LOAD_TEXT and GAME_TEXT is unchanged, and a missing download size still formats as zero. The progress dialog's cancel still dispatches DownloadUiIntent.Stop and sets showProgressDialog to false. Other callers of these intents and dialogs, such as the in-game map download prompt, probably need the same renames, and I should search the project for the old names.

Beyond a clean compile, a test should confirm that each dialog still opens from the right intent callback. A map-not-found result should show the withdrawn dialog, and an update result should show the resource-update prompt. A network-confirm result should show the data-usage dialog, and confirming there should dispatch Download with the flag set. Cancelling the progress dialog should dispatch Stop and hide it. The test should also check that the dialog messages render with the same text as before.